The published-comments screen still requests its list pages over plain HTTP: the initial load on retry, pull-down refresh and pull-up paging all do. Several sibling screens and the welcome screen's city switch call do the same. We want every one of these backend calls to use HTTPS instead, with paths, paging parameters and headers unchanged. Cleartext traffic can be refused on newer Android releases and by server-side policy, so the lists could fail to load. Opening a published item's detail screen must keep working as it does today.

In this fragment, three methods build a URL by appending a page number to a fixed base. The pull-down handler `a` and `onRetry` use the stored `this.page`, while the pull-up handler `b` uses its `page` argument. Each passes the result to `HttpRequest.get` with its own listener: `PublishedRequestListener`, `PublishedAppendListener` or `PublishedListListener`. All three bases start with the `http` scheme, so every page of this list goes out in cleartext. The fix is only the scheme. The path after the host and the page value appended to it stay as they are, and so do the request tag, headers and listener wiring. I am not touching which page variable each method reads. That is separate from this task.

The item-click handler also needs attention. It puts a boolean into the `Bundle` under a key that happens to be an `http` URL string, and then starts `AskDetailNewActivity`. This is a bundle key, not a request, but if I switch the scheme here the key changes. Whatever reads that flag has to use the identical string, or the flag silently reads as false. `RemindFragment` puts the same key, so both writers should move together. I still need to look at the reading side, probably in `AskDetailNewActivity`, and update it in step. Switching the scheme in one shared place is tempting, but each call site hard-codes its own base string, so I am editing them inline.

The same scheme switch applies to `TradeRecordFragment`, `TradeRecordFragment2`, `UnPublishFragment`, `RemindFragment` and `WelcomeActivity`, plus any remaining files with hard-coded bases. A repository-wide search for the old scheme should catch any I miss. A test should pin down three things. The URL handed to `HttpRequest.get` for refresh, paging and retry begins with `https` and still ends with the right page number. The detail screen still sees the flag set when opened from this list and from the remind list.